Many public methods of ProcedureContextImpl still use generic parameter names such as paramBoolean, paramString, paramInt, paramList, and the local variable localObject. This makes them hard to read. In IDE hints, generated docs and stack-trace debugging it is not clear what a boolean or string argument means: whether a delete removes children, whether a flag is a label or a description, or what a threshold counts. The parameters and the few confusing locals should have descriptive names that state their purpose. Behaviour, signatures' types and call sites should stay exactly the same.

ProcedureContextImpl is a large class, and a whole group of its methods take arguments called paramBoolean, paramString, paramInt or paramList. The most confusing case is setInstanceMessage. Its comment has to explain that "paramBoolean true" means label and false means description, because the name carries no meaning. doDelete is similar: the boolean is passed straight to setDeletingChildren, yet the signature does not say so. The many activation setters, such as setHistoryActivation, setDatabaseHistoryActivation, setTriggerActivation, setHistoryRestore, setAllPrivileges and setBlockingConstraintsDisabled, each forward one boolean to getActivation() under the same meaningless name.

For most methods I take the new name from the setter the value is forwarded to. That gives deletingChildren, historyActivation, historyActivatedToKernelLog, historyRestore, commitThreshold and information. I could instead rename every argument to a single convention such as value or enabled. I don't, because matching the downstream setter makes each line read naturally and needs no further thought. setPrivilegeToModifyReferenceBranch has an empty body, so nothing guides the name. I call its argument doPrivilegesToModifyParent to describe what the flag is meant to request. The three-argument getContext gets triggerActivation, userPart and table. The cast to ICfContent suggests the second argument is the user-supplied content part.

Some local names are also noise. In both getContextForNewOccurrence overloads, localObject is really a CfContent, so I name it content. In doMassDeleteOrOccultInUI, paramList and localObject become records and record. I keep the raw List and the cast to Adaptation exactly as they are. Adding generics would change the signature, and this is meant to be a pure rename. In loadClass the argument becomes className and the caught exception becomes ex. The initCause wrapping into NoClassDefFoundError stays unchanged.

Outside the three-argument getContext, I deliberately leave alone the parameters that already carry a type-derived name, such as paramAdaptation, paramAdaptationName and paramAdaptationTable. Renaming those across the whole file would make the change much larger, and it isn't needed to fix the ambiguity, which sits in the primitive and String arguments. I also leave the odd branch on ValueContextInternal.controlFlag in getContextForNewOccurrence exactly as it is, and touch only the variable name. Likewise the local i in setInstanceMessage keeps its name. That method's comment does need updating so it refers to isLabel rather than paramBoolean, or it would point at a name that no longer exists.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. The class is final and implements ProcedureContext. The interface may declare its own parameter names, and it would probably be worth aligning those later. They don't have to match for the code to compile, though, so nothing else has to change now. The one thing I must check is that no rename shadows a field or collides with another local in the same method. For example, content must not clash with anything in scope, and ex in loadClass sits in a catch block with nothing else named that.

Since behaviour is meant to be identical, the test is simply that the project compiles and the existing procedure-context tests still pass. If any test is added, it should check a few things that a rename could plausibly break. doDelete should still propagate the children flag into the delete unit of work. setInstanceMessage should still write the label when isLabel is true and the description otherwise. loadClass should still turn a missing class into a NoClassDefFoundError whose cause is the original ClassNotFoundException.